Many methods in the persistence facades and REST resources put a query result or a built list into a local variable and return that variable on the very next line. Code-style inspection flags each of these as an unnecessary temporary. The variables add nothing, and they make simple accessors longer than they need to be. The pattern should be gone across the facades and resources, and every method should behave exactly as it does today.

In this facade, getCompletedActions, getOutstandingActionsForActor and getCompletedActionsForActor each build a named query. The last two bind the actor id as positional parameter 1. Each sets the javax.persistence.cache.retrieveMode hint to BYPASS, stores the getResultList result in a List<Action> named actions, and returns it. findChildrenActionsForActionId runs a native query mapped through "ActionBeanResult", stores the result in beans, and returns it. In every case the local is assigned once and returned at once, so it only adds a line and an inspection warning. I will return the expression directly and leave the query names, parameters, hints and result mapping untouched.

The locals were typed as List<Action> and List<ActionBean>, while getResultList returns a raw List. Returning the call directly still compiles as an unchecked conversion to the declared return type, so the generic contract does not change. This is a readability cleanup. It is not a fix for the string concatenation of id in the native query, and I will leave that as it is. The same pattern shows up in the product, action, operator and policy resources and in several other facades, so I will change those in the same pass. Tests only need to confirm that the affected endpoints and facade methods return the same results as before. No new behaviour needs testing.